The app uses a wrapper id type, EntityId, and its asString() across ViewModels, models and the Gson setup. We want every id handled as a standard BSON ObjectId, rendered as its hex string, so ids are generated and serialized one consistent way throughout.

Right now the Gson config in ApiGenerator registers a serializer and a deserializer for EntityId. The serializer writes src.asString() as a JsonPrimitive, and the deserializer builds EntityId(json.asString). The wrapper is imported from unnamed, and the same wrapper idea turns up in other files under other names (identity.EntityId, ids.UniqueId, identifiers.UniqueId, unnamed.ObjectId). I want one real type, org.bson.types.ObjectId. Aliasing it as EntityId keeps the call sites and the registerTypeAdapter calls readable without renaming everything. The only API difference here is that the hex form comes from toHexString() rather than asString().

The deserializer keeps using the string constructor. That probably throws on strings that are not valid 24-character hex, so the behaviour on malformed ids from the server needs a look. Every other asString() call has to switch too: ViewModels, list items, PathBuilder. A test should round-trip an id through this Gson and check the JSON is the bare hex string.